The lesson player layout has fallen behind the player widgets it drives. The audio seek bar now exposes its progress, maximum, repeat range, segment marks and change listener as properties. The timing popup reports row clicks through the standard adapter item-click listener, and its rows carry the timing mode under a different tag key. As a result the player no longer matches these widgets. Picking a timer mode from the timing list, which the player's new "more" menu also opens, must set that mode again. Seeking, repeat ranges and segment marks must keep behaving as they do today.

The layout talks to the seek bar only through Java-style accessors: setMaxProgress and setProgress when a new duration arrives, setCycleStart and setCycleEnd for the repeat range, and getSegment for the stamp marks. It also uses setProgress on every fifth tick and in the playback-state update, getProgress and getMaxProgress in onStopTracking, and setOnAudioSeekBarChangeListener to install the listener. The seek bar now declares these as Kotlin properties: progress, maxProgress, cycleStart, cycleEnd, segments and onAudioSeekBarChangeListener. So the calls need to become property reads and assignments. The listener object stays the same anonymous OnAudioSeekBarChangeListener. It is simply assigned to the property, so the closing parenthesis around it goes away.

I am not changing any behaviour with the switch. The duration still goes in truncated to Int with progress reset to 0, and the duration label is still formatted from d / 1000. The segment list is still cleared first, so a null or empty stamp list still leaves the bar with no marks. Progress is still pushed only when updateCounter % 5 == 0. The extrapolated position, playbackState.position plus delta times playbackSpeed, is computed exactly as before. I only need to make sure the properties are backed by the same setters, so that assigning progress still fires onProgressChanged and the timer text keeps tracking. That is worth a check in the seek bar itself.

In onStopTracking the drag-to-end rule stays as it is. If the progress is at or beyond maxProgress and the list popup holds exactly one item, it seeks to 0. Here I call getListItemCount() on listPopupWindow instead of reading listItemCount. That type probably now declares the count as a plain function, which Kotlin does not expose as a property. The null check on listPopupWindow stays in front of it.

The timing popup is the part with a visible effect. showTimingPopup currently registers with setOnItemClickListener2 and reads the mode from the row's R.id.timing_mode tag. The popup now only accepts the adapter's BaseQuickAdapter.OnItemClickListener. Its rows store their position, the TimingMode ordinal, under R.id.akk. That id name is unclear, but it is the key the rows use. If I kept the old key, getTag would probably return null and the cast to Int would fail, so no mode could ever be chosen. I pass an explicit OnItemClickListener SAM instance rather than relying on conversion from a bare lambda. This makes it unambiguous which overload is meant. I add a short comment naming the tag's meaning. The mode still goes straight to setTimingMode, and the popup is still created once and reused.

This matters more now because the new more menu hides the timer behind showTimingPopup. Its timer entry dismisses itself and calls playerLayout.showTimingPopup(). Its speed entries assign playerLayout.speedMode, and it reads playerLayout.playbackState. So the layout must still expose those members and keep showTimingPopup callable from outside. Whatever reports the chosen mode, such as the new timing tracker, probably hooks into setTimingMode elsewhere. That still needs a look.

A test should cover four things. Clicking each timing row must call setTimingMode with that row's ordinal. Setting a duration must set maxProgress and zero the progress. Updating stamps with null must leave the segment list empty. A fourth case is releasing a drag at the maximum with a single-item list, which must seek to 0, while any other count must seek to the dragged position.